From the search results, picking a book or an article does nothing. Tapping a book in the Books carousel or list records that a book was opened, but no details appear. Tapping an article found by search opens nothing. Both should open something.

A picked book should show its details, at least its title and author, over the current screen as a dialog. A picked article should open the issue it belongs to: the issue of that publication at the article's date, or the publication's latest issue when the article has no date. Without this, search results are a dead end.

Today the navigator's showBookDetails and openArticle have empty bodies, and their doc comments say nothing opens. The search pager already builds a Bundle holding the book under "BookDetailsViewController.Book" and passes it on, so the book needs only a screen to land in. The article needs only a way to reach the reader. openNewspaper already opens an issue from a NewspaperRequest.Builder around a NewspaperInfo, so I would reuse it rather than build a separate article reader, which this build does not have.

For books, I am adding a small controller that inflates a book_details layout and fills in the title and author from the serialized Book. showBookDetails pushes it onto whatever router it is given. The caller in SearchPagerAdapter should pass the MainActivity's dialog router, not the page's router, so the details appear as a dialog.

For articles, I build a NewspaperInfo from the article's cid and date. I then look the publication up in the catalog repository for the current service and walk its issues, which the catalog holds newest first. I take the first issue whose date equals the article's date, or simply the first issue when the date is null, which gives the latest. I only fill issueId once. If the publication is not in the catalog, I still open with the bare info, and openNewspaper then has to cope with a null issueId; that probably needs a check. I start the issue from router.getActivity().

Tests should cover two things. Clicking a book puts a controller on the dialog router's backstack whose first two texts are the title and the author. Clicking a search article opens the matching issue, or the latest one when the article has no date.